When a premium community template is opened from the templates list, the editor treats it like a free template. The list already shows a premium badge for it. The editor should show the same premium badge, so users can see the template needs a subscription before they export. Free templates should stay unbadged.

WebShareableActivity builds the preview intent from its own launch intent. It copies the aspect ratio, the template id, FROM_CL, the YouTube-thumbnail and reels-ads flags, and the UMA event. Nothing tells the next screen whether the template is premium, so VADEditActivity has no way to mark the project.

The premium status is known only where the template object lives, which is the list handlers. Those handlers check usageType "purchase" on the template or on its metadata, the same rule the list badge uses. They will put a boolean IS_PREMIUM_TEMPLATE extra, and this activity has to forward it alongside FROM_CL. I'm passing a flag rather than re-fetching metadata later because it matches how the other extras travel. The default is false, so launches without the extra keep free behaviour.

Whatever sits between the preview and VADEditActivity probably needs to forward the flag too, and I'll check that path. A test should open Flash Sale Friday as a signed-in user with no subscription and see the badge in the editor, then open Summer Sale and see no badge.